The password-recovery test presses the captcha screen's "下一步" button through a direct click call. That passes even if the form is laid out wrongly or the button sits hidden or overlapped. The test should work on a realistic phone-sized screen, check that the form's parts stack top to bottom in the expected order, and reach the next step by touching "下一步" the way a user would.

Today captchaThenNewPasswordResetsIt types the code and then calls performClick on R.id.submit_button. A direct performClick ignores layout entirely: the view could be zero-sized, off screen, or under another view, and the test would still move on to FindPwdMaterialActivity. Robolectric's default screen size is also not a real phone, so layout checks would mean little without one. I pin the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The sibling tests (AvatarPickTest, OralPlayActivityTest) get the same treatment and move to AccountJobs.touch, so this follows one shared pattern rather than inventing its own.

For the layout I walk the ids in the order a user sees them: label_text, user_phone, code_button, voice_verify, submit_button, phone_text. For each I take AccountJobs.shown's on-screen rect. I wait for the view through AccountJobs.await first, in case part of the form arrives late. I assert that each top is at or below the previous bottom, using >= so views that touch edges are allowed. The failure message names the resource entry and the rect, so a broken layout points straight at the view at fault. Then AccountJobs.touch on the text "下一步" replaces the click, and the test still asserts the next screen started is FindPwdMaterialActivity. I should check that touch looks up by visible text and only hits a view that is actually shown.